The base Task class has two failure helpers named fail1 and fail2. Every subclass calls them, and the names don't say which failure is which. Readers have to open Task to learn that one means an empty response body (network trouble) and the other a caught exception (unknown error). The helpers should have self-describing names so task code reads clearly.

Right now each task's run() fetches HttpData. If getByteArray() is null it calls fail1(). In the catch block it calls fail2(). finally then calls doResult(). In Task, fail1 sets rspCode "-1" with the "网络不给力，请稍后再试" message, and fail2 sets "-1" with "未知错误". So the first is a network failure and the second an unknown error. The numbers hide that, which is why several tasks' Javadoc has to spell out "fail1 for an empty body, fail2 for an exception." I'll rename them failNetwork and failUnknown. That is better than leaving the names and adding more comments.

This is a pure rename. The method bodies, the codes, the messages and the doResult() flow stay the same. Every caller has to be updated, including HotSearchTask and the other tasks, and so do the doc comments that mention the old names. Some subclasses probably override or call these methods in other places, so I'll search the whole project. There is no behaviour to test beyond a successful compile. An existing test of the failure paths would still show that an empty body and an exception set the two messages as before.